On the public map, picking a community in search drops a bubble on it and opens its popup. Once that popup is closed, tapping the same bubble does not bring the community back. It should, just as it does right after the search. The rental map has the same search-bubble flow and the same failure. People close the popup, move around, and then expect the bubble they searched for to still lead to that community. I want a test on the public map that proves a tap on the result bubble shows the community's name again.

In the public map fragment, the tier-3 marker-click branch decides how to read the marker's extras from mIsSearch. When that flag is true, extra "info" is taken as the building id String that isSearchMarke puts there. Otherwise it is read as an ordinary house marker. onMapStatusChangeFinish sets mIsSearch to false after any finished move. The search result itself zooms to 17, and the user may pan afterwards. So by the time someone taps the gray bubble, the flag has probably already been cleared. The click is then handled as an ordinary house marker, and the community popup does not come back.

One option is to stop clearing the flag on map moves. That would leave ordinary markers misread as search markers once a search has happened. The marker itself already says which kind it is, because only the search marker carries a String in "info". So in the tier-3 click I set mIsSearch from whether marker.getExtraInfo().get("info") is a String. That is correct after any number of moves, and ordinary markers keep their old path. The comments on onMapStatusChangeFinish and isSearchMarke need rewording so they say that a tap on the search marker enters search mode again.

The rental map fragment needs the same one-line fix and the same comment updates. It also has a second problem. Its isSearchMarke builds the marker bitmap inside v.post on an inflated view that is never attached, and such a view runs no posted task. I probably need to run that runnable directly so the marker is actually added to the map. Its test runs on a small-phone qualifier and checks the popup's name and the number of rentals listed.

For this test class I move main and map into fields and add a start helper. It sets the type, builds MainActivity, clicks the home tab, and idles until the districts are drawn. The test clicks the search layout and answers the started activity with building 101, 阳光花园, at its coordinates. After settling, it checks that the latest popup shows that name. Then it dismisses the popup, taps the map at the same LatLng through MapScreen.tap, settles again, and asserts that the popup is showing with 阳光花园 in pop_map_name. The dismiss step matters, because without it an old popup could make the test pass even if the tap did nothing.